Callers reach the user session through several differently packaged `UserState` types with inconsistent APIs: some expose `isLoggedIn` as a property, others `isSignedIn()`. The goal is one shared `UserState` that every feature, including the footer banner analytics, uses the same way, so login checks behave consistently.

Right now `FooterBannerAnalytics.onAdOpened` imports `app.user.UserState` and reads `userState.isLoggedIn` as a property. It uses that to pick "Logged-in User" or "Logged-out User" for the session tracking. Other features import their own variants, such as `account.UserState`, `users.UserState` or `s7.UserState`, and some of those call `isSignedIn()` instead. The single interface in package `user` exposes `isLoggedIn()` as a function that defaults to `hasUser()`. So in this class I switch the import to `user.UserState` and call `isLoggedIn()`. The label strings and the order of the tracking calls stay as they are.

The new file also has a `StateFlow<User?>.isLoggedIn` extension property. I don't use it here, because this class holds a `UserState`, not its `user` flow. The remaining call sites still need a look. Wherever the old property, `isSignedIn()` or an old package import remains, compilation probably breaks. A test should check that the label matches `isLoggedIn()` for both a guest and a signed-in user.